Comments in the home dialog tests point at tracker items ("Job 6 of issue 7", "issue 34") that mean nothing to someone reading the code. They should just say what the test covers, so they stay accurate and readable without outside context.

The KDoc on HomeDialogsTest opens with "Job 6 of issue 7" before describing what it tests: the home page's small dialogs (locating, the location-off reminder, and the located-place confirmation). Further down, the comment above the storage permission check adds "issue 34" after explaining that home's share and chart tab ask the storage question. Those references point at planning work, not at behaviour. They will go stale and tell a future reader nothing the surrounding prose doesn't already say.

I'm only dropping the references and keeping the descriptions word for word, so the explanation of why the storage dialog's solid root matters stays put. No assertions change, so the test's behaviour is the same. Other files carry similar tags too, so I'll clean those in the same pass for consistency.